The GC monitor's dump file records too little to diagnose CPU or collector behaviour. Whenever dumping is enabled, it should also record the process's CPU time as it is reported, and on each sampling tick record how much CPU time each tracked thread used since the previous tick, along with the young and old collector counts. The dump-enabled check should be read from the setting that is now shared across the agent, not from a JMX-service-specific one.

Today GcMonitor opens its dump stream in openDumpStream only when JmxServiceSettings.dumpEnabled is set, and nothing beyond that writes per-thread CPU or collector data to it. Other parts of the service already read intervals from FeatureFlags, so the dump switch moves there too. I'll add a public callback that takes the process CPU milliseconds, and a package-private sampling method. Both key their lines on the current sequence value and a tick counter. The sampling method bumps tickCount before it checks the stream, so ticks stay counted even when dumping is off. Gating on a null dumpStream rather than re-reading the flag keeps the behaviour tied to whether the stream actually opened.

For per-thread deltas I iterate over threads under its own monitor and look up each thread's last CPU time in cpuTimes by thread name. A thread seen for the first time is seeded with its current value, so its first delta is zero rather than its whole lifetime. Nanoseconds become seconds via NANOS_PER_SECOND. One edge case is worth a look: getThreadCpuTime can return -1 for a dead thread or when measurement is off. Threads that share a name also share an entry, so their deltas mix. After the per-thread lines comes one line with getYoungGcCount and getOldGcCount, then a flush. A test should check that nothing is written when dumping is off, that the first delta is zero, and that the line format holds.